When a US-area network switches the temperature unit, the app is meant to fetch the weather again so the shown values use the new unit. The values can stay in the old unit until a later regular update. The unit change should reliably trigger an immediate refresh.

In UpdateTemperatureUnitReceiver, when the network MCC matches the listed codes, the code calls setTemperatureUnit(0) and then UpdateStrategy.fetchWeatherDataWithReason with UpdateStrategy.ScheduleReason.TemperatureUnitChanged.name(). The reason is passed as a plain string. The fetch side probably reads that string as one of WeatherPuller's PullReason values and throttles or skips non-forced pulls that happen soon after the last update. If so, "TemperatureUnitChanged" does not count as a forced pull, and the refetch the comment promises may never run.

I could add a new pull reason for unit changes and teach the puller about it. But a unit change needs the same thing as a forced refresh: ignore any freshness window. Passing WeatherPuller.PullReason.Force.name() says that directly and needs only the import. Other callers that pass ScheduleReason names probably deserve a look. A test should set a recent last-update time, deliver the broadcast for a matching MCC, and check that a pull is actually made.